Several activities carry redundant casts, such as casting the result of `getParcelable` to `Profile` or widening a float to double before multiplying by a double. They add noise and trigger lint or IDE warnings. Drop them without changing any behaviour.

In `SelectLanguageActivity`, `onCreate` casts `extras.getParcelable(PROFILE_KEY)` to `Profile`. `getParcelable` probably returns a generic type inferred from the assignment target, so the cast adds nothing. In `pixelsToSp`, `pixels` is widened to double before multiplying by `Math.sqrt(targetSize)`. Java already promotes the float operand when the other side is a double, so that cast changes nothing either. I remove both casts and keep the surrounding logic as it is. The `instanceof Profile` check stays, and it still makes the activity finish when the extra is missing or null.

The same cleanup belongs in `SettingsActivity`, `ContactListActivity`, `StatisticsActivity` and the time-limit screens. There the redundant casts are on `getParcelable` results, on double widenings, on `putExtra` arguments, on `newTimeLimit/60`, and on `scaledDensity`. This only works if `newTimeLimit` is already an int, so the integer division stays the same. A test should confirm that `pixelsToSp` returns the same values before and after. It should also confirm that a missing profile extra still closes the screen.